When the agent writes or updates the admin JSON, it forces the web UI to listen on every network interface. It does this by rewriting any 127.0.0.1 to 0.0.0.0, and the shipped default is 0.0.0.0 as well. The UI should stay on loopback unless someone configures otherwise. Separately, the port bump for a second node rewrites every occurrence of the old port number anywhere in the file, which can corrupt unrelated values such as storage sizes. Only the web port should change.

Right now the admin JSON handling does two blunt text substitutions. If the content contains "127.0.0.1" anywhere, it calls replaceAll to turn it into "0.0.0.0". That overrides a user's deliberate loopback binding. It can also rewrite that address in fields unrelated to the bind address. On top of that, getDefaultAdminFile hardcodes "bindAddress":"0.0.0.0". So the UI ends up reachable from other machines whether or not anyone asked for that. I'll drop the rewrite entirely and change the default to 127.0.0.1, so a user's configured value is left alone.

The port update is the second problem. It calls replaceAll(oriPortNumber, newPortNumber) over the whole document, and the original port is treated as a regex. If the port number appears as a substring of another number, or matches a value elsewhere (the storage section has numbers like 500 and 2160), those values get rewritten too. I considered parsing the JSON and setting web.port properly. A targeted regex keeps the existing string-based flow and needs no new dependency. I'll use replaceFirst on the pattern "port", optional whitespace, colon, the original port, then a word boundary, and keep the key through a $1 back-reference. The boundary stops 4000 from matching inside 40001. The whitespace allowance covers hand-formatted files. replaceFirst is enough because only the web section probably has a "port" key, though that is worth a check.

The existing test must now expect "bindAddress":"127.0.0.1" for node1. It should still confirm that node1 has "port":4000 and that node2's port is bumped. A useful addition would assert that numbers elsewhere in the storage section stay untouched after the bump.